Several test classes carry their own identical copies of small view-searching helpers, such as finding a TextView by its text, finding the first EditText, and reading the message of a shown alert. The copies drift and bloat the tests. These helpers should live in one shared place that every test can use.

In HomeCatalogueTest, a private static hasText(View, String) and a recursive find(View, String, List<View>) walk the view tree. find collects every TextView whose text equals the given string. The click-a-row helper relies on find. SchemesTest and CatalogueTest have the same pair word for word. SignUpTest, LocationTest and EmailReportTest each keep a private findEditText, and SignUpTest has its own shownMessage. All of these tests extend BackendTest, so I'll move the helpers there as protected members. That is simpler than a separate utility class, since every test already inherits from that base.

Once the helpers are in BackendTest, HomeCatalogueTest can drop its copies along with the ViewGroup and TextView imports those copies needed. The calls to find stay unchanged because the inherited method has the same signature. CatalogueTest's hasText(Activity, String) overload still has to resolve against the inherited hasText(View, String). The existing tests should keep passing unchanged, and that is the check that the shared versions behave the same as the copies they replace.